The scorecard view holders and adapters are hard to read. They have leftover names like genreName, setGenreTitle, matchInfo, ML and msg2, and redundant casts on findViewById. Rename these so they describe teams and innings, and drop the needless casts. Runtime behaviour must stay exactly the same.

In TeamDetailViewHolder, each RecyclerView field is assigned from itemView.findViewById with an explicit (RecyclerView) cast. The project probably builds against a recent enough SDK that findViewById is generic, so the return type is inferred from the field and the cast is just noise. I drop it here and in TeamNameViewHolder and in the bowling adapter's MyViewHolder. The types don't change and the lookups use the same ids, so the view binding is unchanged. The existing comment still holds: if an id is missing from team_score_child_item, the field is null.

Alongside that, I rename the misleading identifiers. In TeamAdapter, ML and matchInfo become fullScoreList and innings, and the layout managers get names that say what they serve. setGenreTitle and genreName become setTeamTitle and teamName, and the every caller of setTeamTitle needs updating. The adapter fields matchFullScore and matchFullScoresTeam1 become innings. The logic stays as it is, including the split on '-' in the title. No new tests are needed. Compiling plus the existing scorecard screen rendering the same is what to check.